The Colombia flag mark in the Elda humanitarian call-to-action reads its dimensions and stripe colors from constants with lower-camel names such as `flagWidth` and `yellow`. These break the project's Kotlin naming style for constant-like values and are likely flagged by the linter. The constants should follow the PascalCase convention used for Compose constants, and the flag must draw exactly as it does now.

`ColombiaFlagMark` sizes its Canvas from `HumanitarianCtaPresentation.flagWidth` and `flagHeight` and clips it with a 2.dp rounded corner. It then draws three rects: yellow across the top two stripe heights, blue in the next stripe and red in the last, each taken from `ColombiaFlagColors`. The only problem is the naming. These are fixed presentation values, and Compose style names such values in PascalCase, so I rename them to `FlagWidth`, `FlagHeight`, `Yellow`, `Blue` and `Red`. I keep the objects themselves and leave the drawing math alone, so stripe offsets and sizes do not move.

The declarations live in the objects, probably in this file or one next to it, and must be renamed together with every reference. I still need to search the project for other uses of the old names, for example previews or tests. A screenshot or preview test, if there is one, should show the same flag as before with no visual change.